The board page's fund sheet (TalviRelDialog) cannot be opened: the screen router has no entry for it, and its detail screen component is still wired against the old DI layer of per-screen store, repository and presenter factories plus odd provider and check helpers. That component needs to build against the dependency factories and module the other screens now use, so the dialog can be registered and shown from the board page. The presenter should still get its route, base dependency, router and settings store, and each scoped dependency should still be created once per component.

Today DetailScreenComponent holds a PresenterModule and an ErrorDebouncerFactory and builds its graph from eight indexed SwitchingProvider cases. They hand out a ScreenPresenter, ScreenInteractor, ScreenEventDelegateManager, ScreenStore, SnackbarShower, ScreenRepository and ActivityNavigator. The provider type is my.a_2, caching goes through lf.a_2.a and null checks through lf.b_2; what those names stand for is unclear. Members injection runs through TalviRelMembersInjector. The sibling screen configurator probably no longer finds app.di.PresenterModule, since it now aliases ScreenModule under that name, and the router keeps TalviRelDialog and DetailsScreen commented out. So the component is what stops the sheet from being added.

I want this component to match the graph the board-coin sheet will build: ScreenModule as the presenter module, MessageErrorDebouncerFactory as the network module, and the factories ActivityRouterFactory, ScreenEventDelegateManagerFactory, ActivityScopedNavigatorFactory, ScreenScopeFactory, ErrorSubscriberFactory, LifecycleSubscriptionHandlerFactory and BasePresenterDependencyFactory. I am keeping the SwitchingProvider shape and not resolving everything in a lazy block like the coin sheet does. The indices, initProviders and the builder already encode the scoping, and the other generated-style components presumably follow the same pattern. So the providers become javax.inject.Provider, caching becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement.

The graph itself changes. Index 2 now calls ActivityRouterFactory with the app's storage. Index 1 (the navigator, held as ScreenState) and index 3 (the event delegate manager) both read presenterProvider, so they share one scoped instance. Index 5 now needs only activityProvider(), which means the repository chain at index 6 has no consumer, and I drop its field, case and initProviders line. Index 4 becomes ErrorSubscriberFactory, returning an ErrorHandler from networkModule, the snackbar shower, the data store and activityProvider(). Index 7 feeds activityProvider() and the router provider into LifecycleSubscriptionHandlerFactory. I update the comment in get() to say that case 4 depends on 5, and that 1, 3 and 7 depend on 2. For 7 that link is indirect, through 3. Index 0 keeps its inputs 1, 3, 4 and 7 plus the schedulers provider and activity holder. initProviders still sets every field before any get(), so the order of assignments does not matter.

createPresenter now takes the route from screenModule.provideRoute() instead of the screen state provider. Router and settings store still come from the app component, and the presenter is still built fresh on each injection. injectMembers assigns instance.presenter directly. That only compiles if the field is reachable from this package, so I need to look at TalviRelDialog. The field names presenterProvider, interactorProvider, storeProvider and ioProvider no longer match their types. I leave them as they are to keep the change narrow. Renaming them can come later.

Around this component, the screen router has to import TalviRelDialog and DetailsScreen and map TalviRelDialog to DetailsScreen. The coin sheet's CoinsDialogView gets its own configurator next to it. The sibling configurator also has to point its route alias at the board fund route. The app component has to expose getStorage() and activityProvider(), which I still need to check.

A test should build the component with only an app component. The default modules fill in, while a missing app component should fail through checkBuilderRequirement. Injecting a TalviRelDialog should set a non-null presenter. Within one component, the navigator and the event delegate manager should see the same index 2 instance, and repeated get() calls on a scoped provider should return the same object. Two injections should still produce two presenters. A router test should resolve TalviRelDialog to DetailsScreen.